In the menu scene setup, the button that loads rate.png and calls onRate is held in a variable named btnHelp. The name suggests a help button, which misleads anyone reading or changing the menu code. Rename it to match what the button does. Layout, images and behaviour must stay exactly the same.

The menu builds three CCMenuItemImage buttons: settings, play, and one that uses rate.png for both states and targets onRate. That third button is stored as btnHelp. It is passed to CCMenu.menu in the middle position, then placed at +624 on tablets or +350 on phones, mirroring the settings button. Nothing in the code ties it to a help function, so the name is probably left over from an earlier design. It makes anyone wiring up a real help button, or looking for the rate button, misread the layout.

I will rename the local to btnRate everywhere it appears. That covers its declaration, the CCMenu.menu argument list, and both setPosition calls in the tablet and phone branches. Because the variable is local to this method, nothing outside it needs to change. The argument order, the positions and the selector string "onRate" stay as they are, so the button should render and act the same. A compile plus a look at the menu on both layouts is enough to confirm nothing shifted.